The Promo entity's type field and the objects returned by getOption() are built on classes from the uz.myid.android.sdk package whose names (t3k, zl3, dm3 and so on) say nothing about what they hold. That makes the promo parsing hard to read and ties our own data layer to another package's types. The app's PromoType enum should be the type of Promo.type instead, with entries for review status and big cashback, and getOption() should return our own promo data classes. Parsing behaviour for every promo type should stay as it is.

Today Promo.type is a t3k defaulting to t3k.PROMO_UNKNOWN, and getOption() switches on it in a when used as an expression, so every constant needs a branch. CASHBACK_NOTIFY reads an "options" array into a list of zl3 and wraps it with the "percent" value in a dm3. PROMO_5k builds an s2k from three numeric fields. BIG_CASHBACK walks a top-level JSON array, resolves each "code" through yf2.findByCode, and collects hf2 entries into an af2. STAY_HOME builds a t4o, FROM_HOME builds a cxa from "url", and REVIEW_STATUS and PROMO_UNKNOWN give null. All of these come from uz.myid.android.sdk, and the names are unclear, so a reader of this entity cannot tell what any option holds.

The app already has a PromoType enum under uz.click.evo.data.enums, but it lacks REVIEW_STATUS and BIG_CASHBACK. Because the when is exhaustive over the type of the field, changing the field to PromoType means those two entries must exist first, or the branches referencing them won't compile. I'm adding them with the codes "review_status" and "bigcashback"; I should check that these match what the backend sends, since a lookup by code would otherwise fall through to PROMO_UNKNOWN.

I'm doing a one-to-one substitution rather than reshaping the parsing. Each opaque class maps to a named one in the dto.promo package: zl3 to CashBackOptionData, dm3 to CashbackData, s2k to Promo5kData, hf2 to BigCashbackData, yf2 to BigCashbackType, af2 to BigCashback, t4o to StayHomeData, cxa to FromHomeData. The constructor calls keep the same arguments in the same order, so the named classes must have matching parameter order and types; a swapped String in CashBackOptionData (info, highlight, icon…) or a Long/Float mismatch in StayHomeData or Promo5kData would compile silently wrong or not at all, so I need to confirm each signature. BigCashbackType.findByCode needs the same contract as the call it replaces, including what it returns for an unknown code.

The outward contract of getOption() stays: a missing data string still returns null from the function itself via the return statement, a failed parse inside the try branches still yields Unit, and the highlight fallback in the big cashback entries is untouched. I'm not changing parsing semantics here; if any branch's error handling needs revisiting, that belongs in its own change.

Beyond this file, anything that reads Promo.type or casts getOption() to the old classes has to move to the new types: probably a Room type converter or DAO for Promo, and the UI code that checks `is dm3` or similar. Those casts will fail silently at runtime rather than at compile time if missed, because getOption() returns Any?, so I'll search for every use of the old names.

A test should pin, per type, that a representative JSON payload produces the expected named data object with the right field values; that null data yields null for each parsing branch; that malformed JSON in the try branches yields Unit; that REVIEW_STATUS and PROMO_UNKNOWN return null regardless of data; that an optional highlight missing from a big cashback entry becomes an empty string; and that PromoType resolves the two new codes to their entries.